The base lock-screen activity works, but its names mislead anyone reading it. A protected field called `windowFlags` actually holds the layout resource that subclasses inflate into the overlay. The battery-widget initializer names its arguments as paddings and bolt sizes, which is probably not what the widget receives. Version checks mix a bare API number with named constants, and the crash handler uses placeholder argument names. The lock-screen subclass has similar unclear names and an unused import. I want all of these to say what they hold, with no change in behaviour, so the lock screen is easier to maintain.

`ScreenLockLayout` builds a full-screen overlay: it creates `overlayLayout`, adds it through `windowManager`, and subclasses put their content into it. `LockScreenActivity` sets `windowFlags = R.layout.activity_lock_screen` and passes that to `View.inflate`. So the field is a layout resource id, not a set of window flags. That name is risky because this class also works with real `WindowManager.LayoutParams` flags close by. I'll rename it `layoutResId`.

`initBatteryWidget` passes its five ints in order into `DoorBatteryWidget`, with `clockTypeface` placed third. The current names (`padding_start`, `padding_end`, `boltSizeLand`, `boltSize`, `face_size`) read like layout dimensions. My understanding is that the widget takes background drawables, a level, a font size and a font colour, so I'll name them `batteryBackground`, `chargingBackground`, `level`, `fontSize`, `fontColor`. Both the signature and the forwarding call keep the same positions, so callers that pass arguments by position are unaffected. I still need to check the `DoorBatteryWidget` constructor to confirm the new names match what each position means; otherwise I'd just be trading one wrong name for another. The uncaught-exception handler's `arg0`/`arg1` become `thread`/`throwable`. It still only calls `Process.killProcess(Process.myPid())`.

For the version checks I'll write `Build.VERSION_CODES.O` without the `android.os.` prefix, matching the `Build.VERSION.SDK_INT` on the left. I'll also replace the literal `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17 and the comparison stays `>=`, so the `setSystemUiVisibility` path runs on exactly the same devices.

The field is protected, so renaming it breaks any subclass that assigns it. `LockScreenActivity` has to switch to `layoutResId`, and I should search for other subclasses. While I'm in that file I'll rename `mobilemode` to `audioManager`, `tv_check` to `btnCheck` and `layoutr` to `myLockLayout`, and drop the unused `BasicHttpResponse` import. The `R.id` lookups stay as they are. Because this is a behaviour-neutral refactor, the check is that the project compiles and nothing changes at runtime. The lock screen should still inflate its layout into the overlay on devices before and after O, and the battery widget should show the same background, level and text styling as before.